The rebate product detail screen still takes two of its callbacks, the one used when it signs out a Taobao session that isn't bound and the one that handles the bind-account response, from a separate core package. All its other callbacks already live in the shared tbk callback package. Those callbacks should sit with the rest, and they need what they use from the screen: the product, the application and the activity. The screen's behaviour must stay the same and be testable. Pull-down reloads the product, and once the Taobao account is bound, the purchase that asked for it goes on to the trade page.

Today the screen's setup checks whether the user's Taobao auth is 0. If it is and `AlibcLogin` reports a logged-in session, it calls logout with `TbkInfoLogoutCallback`. The bind request adds an Authorization header only when the token is non-null and non-empty, sends a PUT, and hands the response to `TbkInfoBindHandler`. Both classes are imported from `lib.app.core.activity.tbk`. The refresh listener, load handler, favour handler, session and share callbacks all come from `app.tbk.callback`. So this screen depends on two packages for one job, and I want everything in the callback package.

Moving the two callbacks creates a need. From `app.tbk.callback` they can't rely on package-private access to the activity, and the other handlers there probably need the same things: the current `productInfo`, the `application`, and the hosting `activity`. The file already has a pattern for this in the static `setShareThumb(owner, thumb)` accessor. I'll follow it and add static getters and a setter for the product, a getter for the application, and getters for the activity, one per kind of caller: bind, callback, favour, pay, session, share and web, plus a general one. They all return the same field, so I could collapse them into one. Keeping them separate makes it obvious at each call site which flow touches the activity, and it matches how the handlers are split. I'd rather follow the existing accessor style than make the fields public.

The handlers also need to trigger two actions. A pull-down should reload the product, and a successful bind should resume the purchase by opening the trade page. Instead of exposing `loadProductInfo` and `openTrade` directly, I'll add public `refreshInfo()` and `continueAfterBind()`. Each is named for the reason it is called, and each delegates to the existing method. That keeps the handlers' intent readable and leaves room for either step to grow later without touching the callbacks. The logout callback's replacement is `TbkInfoLoginCallback`, and the bind response goes through `TbkInfoResponseHandler`. The conditions around them stay as they are: logout only when auth is 0 and a session exists, and the header only when a token is present.

Elsewhere, the old classes under `lib.app.core.activity.tbk` should go, or at least nothing should still import them. The refresh listener probably needs to call `refreshInfo()` now, and the response handler should call `continueAfterBind()` on success. Any handler that reached into the activity's fields directly should switch to the accessors. I still need to check each of those against the callback package before I finish.

The Robolectric tests should pin down the visible behaviour. Opening the product from an intent fills `tvName`. A member's favour tap flips the label between 收藏 and 取消收藏 and updates `isFavour`. A refused favour shows the server message as a toast and leaves the button unchanged. A signed-out favour opens login, and signing in reloads the product. Buying with an unbound Taobao account binds first and then continues to the trade page.